When every post in the dynamic feed is gone and the user pulls to refresh, the feed keeps showing the old posts. The empty result is ignored, so deleted posts stay on screen, and the "nothing here" view never appears. After a refresh that returns no posts, the list should be empty and show the empty view. Praise taps have a related problem. If the list is refreshed or shrinks while a praise request is in flight, the response can update the wrong post or crash. A praise should only ever change the post that was actually tapped.

When the fragment gets a refresh result that is null or empty, it sets the empty view layout, finishes the refresh and returns. It never touches the adapter's data. The comment on that branch says outright that an empty result leaves the current items in place. The empty view only shows while the adapter holds no items, so in this case it never appears and the stale posts stay. I want this branch to hand the empty result to the adapter with setNewInstance(list) before setting the empty view. The adapter then holds nothing and the empty layout shows. Once this branch really can clear the list, I need to check that setNewInstance handles a null list sensibly, probably by treating it as empty.

Clearing the list on refresh makes the praise path riskier than before. onPraiseDynamicSuccess gets back the position captured at tap time and calls adapter.getData().get(position). If the list was cleared or reordered between the tap and the response, that either updates an unrelated post or throws an index error. Instead of trusting the index, I'll remember the tapped DynamicItemBean in a SparseArray keyed by position when the request goes out. On success I take it out again and look up its current index with indexOf. If the bean is missing or no longer in the list, I drop the update. Re-checking only the bounds would still let a praise land on whichever post now sits at that index, and that is the wrong post.

onPraiseEvent also indexes the adapter by a position carried in the event. I'll add a bounds check so an event for a list that has since shrunk returns instead of crashing. Its existing checks that the item still matches stay as they are.

A test should open the feed with a single post, delete every post from the store, trigger autoRefresh, and wait until adapter.getData() is empty. It might also be worth covering a praise response that arrives after the list was cleared, and confirming it changes nothing.